The test class for the list dialogs has two almost identical tests: one for the B13 dividends list and one for the B14 elements list, both created with the empty constructor. Each sets up its own application, adds a record to the casilla, sets an amount, leaves the casilla as the suffix, builds the list on the Swing thread, loads it and counts table rows. The duplication makes the check harder to read and to extend to more casillas. Both cases should be verified in one test, with the shared setup written once.

Today dividendosSinSufijoMuestranLosDeLaCasilla and elementosSinSufijoMuestranLosDeLaCasilla repeat the same sequence. Each creates an application through DFPrueba.aplicacion with its own name ("DIVIDENDOS" or "ELEMENTOS"). Each adds a record "B_B13/DATO" or "B_B14/DATO" and sets IMP1DB13 or IMP1DB14 to "1000". Each calls JDialogo.setsSufijo with the casilla. Then, inside DFPrueba.enSwing, it builds the concrete list, calls cargar and expects one row in the JTable found by DFPrueba.buscar. Apart from the application name, only the casilla string and the class being built differ.

I want one test, listasSinSufijoMuestranLosDeLaCasilla, that uses a single application and calls a private helper once per casilla. The helper takes the motor, the casilla and a Callable that builds the panel. Every record and partida name comes from the casilla ("B_" + casilla + "/DATO", "IMP1D" + casilla), so the concatenation gives the same names the two tests use now. The panel has to be built inside the Swing callable, not before it, so that construction still happens on the event thread as it does today. That is why I pass a factory rather than a ready-made instance. Because the factory's call can throw, the inner Callable's call declares throws Exception. That should be fine as long as enSwing already accepts a general Callable, which it probably does since the current tests use it.

For the type, I return JPanel from the factory and cast to AEATcontenedores to call cargar. That needs imports for JPanel and AEATcontenedores. I still need to check that JDlgBDividendos and JDlgB1Elementos both extend a JPanel subclass that is also an AEATcontenedores. Otherwise I would need a bound on the type parameter, or the cast would fail at run time. DFPrueba.buscar should accept a JPanel as its container, as it did with the concrete types.

One edge case comes from sharing a motor between the two casillas. The B14 call runs after B13 has already added its record, so I must be sure the lists filter by the suffix casilla. If they do, each still shows exactly one row. That filtering is really what the test is meant to prove, so sharing the motor makes the check stronger, not weaker. The suffix is reset by each helper call before its list is built, so the B13 suffix does not carry over. The application name changes to "SINSUFIJO", which I assume is only a label.

The test should keep pinning down that each list, built without a suffix, loads the rows of the casilla that setsSufijo left and shows exactly one row. No production code changes.